Any link tapped in the in-app web view loads right there, inside the same view that carries the page bridge, even when it leads to an unrelated site. The bridge also hands the signed-in user's id and access token to whatever page is showing. Links to other sites should open in the browser instead, while the app's own pages and links within the current page's site keep loading in the view. The user id and token should only ever reach the app's own pages.

Right now the WebViewClient has two shouldOverrideUrlLoading overrides. The older String form returns false, so the WebView follows every link itself. The WebResourceRequest form calls view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2, then returns true. Either way every navigation stays in this view, and the bridge stays attached to whatever page ends up there. On the bridge side, pushUserInfo builds the userId and accessToken map and runs showUserInfo without checking which page is loaded.

I'll write one private check that both overrides use. It decides whether a url should leave the view, and if so sends it to ContentRouter.openUrl and returns true. It keeps in the view any url that isn't a network url, so javascript: and about: loads and similar behave as before. It also keeps the app's own pages, using a host comparison on the bridge against the EPG and user server hosts from AgreementUrls. And it keeps anything on the same host as view.getUrl(). I could allow only the app's own hosts, but then an external article could not follow its own internal links without being bounced to the browser. If view.getUrl() is null, String.valueOf turns it into "null", which parses to a null host. A network url normally has a host, so that case simply counts as "other site". In the String override, returning the check's result means the WebView still loads the url itself when nothing is handed off.

pushUserInfo also needs an early return when the current url isn't an app page. The test should check three things. A tap on a foreign link starts an activity with that url and leaves the last loaded url unchanged. A link to the test server's page loads in place and starts no activity. On a foreign page, getUserInfo loads no javascript.